In the like click handler, the local that holds the story's view model is spelled with an odd capital, `storyVIewModel`. That is hard to read and easy to mistype. It should carry the conventional camel-case name, and the handler should behave exactly as it does today.

Right now `onClick` takes the view model from `fragment.getStoryViewModel()` and stores it in a local named `storyVIewModel`. It then uses that local twice. Once it gets the view model's scope through `ViewModelKt.getViewModelScope`, and once it passes the view model to `InverseStoryLikeStateJob`. That job is launched through `ViewModelExtensionsKt.launch`. The stray capital I is only a typo. It sits next to the local `storyFragment`, which is spelled correctly, so the inconsistency stands out.

The local is scoped to this one method, so the rename is all there is to it. I'll rename it to `storyViewModel` and update both uses together, or the code won't compile. The comment about the scope being cancelled when the view model is cleared stays as it is. The launch call is unchanged, and so is the constructor. Nothing outside the method can refer to a local, so no other code needs to change. Since behaviour is identical, I don't need a new test. Any existing check that a click toggles the like state should keep passing.